The confirm handler of the lock-screen settings dialog no longer fits the types it works with. It flips the fingerprint or lock-screen switch through unclearly named members rather than the preference's own checked state. It also types the fragment's view model as a class that is now only a static helper for the stored switches. Confirming should flip the switch, update the view model and store the expected state as before.

Today, when the user confirms, the listener logs the switch result and casts `extra` to a `COUISwitchPreference`. It reads `switchPreference.C0`, negates it, and applies the result through `switchPreference.I(...)`. What those two members mean is unclear from the names. The intent, as the comment says, is simply "invert the current check and apply it", so I use `isChecked()` and `setChecked(...)` and reword the comment to match. The local holding `lockscreenFragment.viewModel` is typed as `LockScreenSettings`. That class is now a final utility with a private constructor and only static `isSwitchOn` and `applySwitchState`, so it cannot be the view model. The view model is `com.jalrovik.viewmodel.LoginSecurityViewModel`, which owns the repository that the biometric list and update tasks call.

I keep the flow the same: flip, apply, then store the state together with the current expected-switch value. In the permission branch, `packageName` starts from `Constants.emptyString`. That constant is probably gone, so I switch to `Constants.VALUE`. I still need to check that `VALUE` holds the same default the jump logic expects, or the security-permission target could change. The fragment's `viewModel` field must be declared with the new type as well. A test should confirm that pressing confirm inverts the checked state exactly once, and that the stored JSON under `"ac_expect_switch_" + ssoid` reflects the new state for the right switch key.